The click listener that routes beneficiary and bill actions to their next screens names its local Intent and Bundle variables with numbered suffixes (intent2 through intent7, bundle2 through bundle4), although each one lives only inside its own branch. The numbers suggest a link between branches that does not exist, and they make the branches harder to read, compare and change. Give these locals plain names that match their role. Behaviour must not change at all: each branch starts the same screen, with the same extras and bundle contents, and finishes or returns exactly as before.

The listener switches on a case value. In the beneficiaries case it picks a new-beneficiary screen from beneficiaryType: NewBeneficiaryInternational for 2 and NewBeneficiaryLocal for 4. It passes beneficiaryType, the ChoseBeneficiary flag copied from the current intent and BENEFICIARY_TYPE_DESC, then starts the screen and finishes the activity. In the beneficiary-details case, separate if statements for types 1, 2 and 4 start TransferInsideTheBank, TransferInternational or TransferLocal. Each one gets beneficiaryType, addBeneFromDetais set to true, and a Bundle carrying the beneficiary as a Serializable under "DT". In the bill-details case, the non-OTP path starts ValidateBills with a Bundle holding hashMap under "list".

Every Intent and Bundle in these branches is declared inside the braces of its own if or else block, so none can be seen outside it. The suffixes 2 through 7 are only a running count across the method. They imply an order or a dependency that isn't there. When the type-2 and type-4 transfer blocks are read side by side, the numbering hides how alike they are. I'll rename each one to intent and bundle, since block scoping already keeps them apart.

The one real risk is Java's ban on a local variable shadowing another local in an enclosing scope. If the method, the switch body or a case label declares intent or bundle outside these blocks, the rename will not compile. The type-1 branch of the beneficiaries case probably already uses the name intent, but I expect it is block-scoped like the others. I still need to check every declaration at switch level and method level, including anything near progressDialog2 and payBillsSuccReqDT in the bill case, to make sure nothing named intent or bundle sits in an enclosing scope. Sibling blocks reusing the same name is fine.

I'm keeping the statement order exactly as it is. In the type-2 and type-4 transfer blocks, the Bundle is built before the extras are put, and in the type-1 block it is built after. Either order gives the same result, but this change is only a rename, so I won't reorder anything. I also won't turn the detail-screen ifs into an else chain. The existing comment says the types are exclusive, and changing the control flow is out of scope. The "addBeneFromDetais" key keeps its spelling, because the receiving screens read that exact string. The beneficiary must stay Serializable, so the bundle.putSerializable calls stay as they are.

Nothing outside this file needs to change. The renamed identifiers are locals and can't be referenced from anywhere else. The extra keys, target activity classes and control flow (finish followed by return in the beneficiaries branches, the single return after TransferLocal) all remain as they are.

A test should pin down observable behaviour, not names. For each beneficiaryType value in each case, it should check which activity starts and which extras it carries: beneficiaryType, ChoseBeneficiary, BENEFICIARY_TYPE_DESC, addBeneFromDetais true, and the "DT" or "list" Serializable. Where the activity is finished, the test should confirm that too. For a detail type outside 1, 2 and 4, it should confirm that no transfer screen starts. A Robolectric-style check of the next started intent would do this, and it should pass unchanged before and after the rename.